The user fragment's binding class has two callbacks, the query text inverse listener and the click handler that clears the query. In both, a simple null check on the song list view model is spread across a temporary boolean with a clumsy name, and a String is cast to String. This makes the code harder to read and review. The logic should read directly, with behaviour unchanged.

Both spots copy `mSongListVm` into a local `songListVm` for thread safety, then compute `songListVmJavaLangObjectNull` as `songListVm != null` and branch on it. Despite its name, the boolean is true when the view model is non-null. The inverse listener also casts `callbackArg_0`, already a `java.lang.String` from `TextViewBindingAdapter.getTextString(query)`, back to `String` before passing it to `setQuery`. None of this does anything. It is just noise, and the misleading flag name invites misreading the branch.

I'll test the local reference inline and drop the cast. The local copy of `mSongListVm` has to stay, because the null check and the call must see the same reference. Dropping the local in favour of reading the field twice would lose that. Behaviour has to stay the same: a null view model still skips `setQuery` and `clearQuery`, and a non-null one receives the current text. A test should pin exactly that. Editing text reaches `setQuery`, the click path reaches `clearQuery`, and neither fails when no view model is bound. This class may be regenerated by the data binding build, so whether hand edits survive still needs a look.